The spotlight snippet view does not build right now. The grid layout manager is passed an argument under a name it may not accept, and the background image request uses a disk cache strategy constant whose meaning is unclear. It should compile, with clearly stated background image caching.

Right now the horizontal RecyclerView builds a SpanLayoutConfigGridLayoutManager and passes AdapterSpanLookup(rvAdapter) as the named argument spanLookup. I believe that constructor's parameter is called spanLayoutConfigProvider, which would make the call fail to compile; I still need to check its declaration to be sure. The fix is only to use the right name; the same lookup object is passed, so span behaviour should not change. Reordering the arguments to positional form would also work, but it is fragile next to the orientation argument. In the background image load, Glide is given DiskCacheStrategy.b, and it is unclear which strategy that refers to.

I am replacing it with DiskCacheStrategy.NONE so the intent is explicit. The bitmap is then re-fetched and re-transformed with cb whenever Glide's memory cache does not already hold it, rather than read from disk cache. That costs a bit of network, but it keeps the transformed result in step with the current containerBgImage URL. onLoadCleared still does nothing, so the last bitmap stays when a load is cleared, and I am leaving that as is. A test should confirm that the layout manager gets the adapter's span lookup and that the request uses NONE.